The shared Retrofit callback classes no longer compile cleanly against the response wrapper's type parameter. That parameter now needs a non-null type, while the callbacks accept any type argument. The callbacks should build again, and existing subclasses and call sites should not need edits.

KoiCallBack<T> implements Callback<BaseResponse<T>>. T has the default nullable upper bound, so a nullable T flows straight into BaseResponse. If BaseResponse probably requires a non-null argument, that use breaks the bound, and the checks in onResponse and onFailure inherit the problem. The obvious fix is to declare KoiCallBack<T : Any>. But that changes the class's public contract, and every subclass or anonymous callback that passes a nullable or unbounded type would then need editing.

Instead I keep T unbounded and use the definitely-non-null form T & Any wherever T reaches BaseResponse. That covers the supertype and both override signatures. Subclasses keep their declarations, and the status-200 success check, the error-code parsing and the onFinish ordering are untouched. MyCallBack has the same shape and needs the same treatment. A test should confirm that both callbacks and a subclass with a nullable type argument compile, and that success, failure and onFinish behave as before.